When submitting an assignment, recreating the fragment's view (for example on rotation or navigating back) makes the submission event fire again, so the assignment message is enqueued for processing a second time. The outcome reporting also stops when the view goes away. Each submission should run once and be tracked to completion.

In the kind-1 branch, SubmitAssignmentObserver casts the value to Event<String> and reads event.content directly. That property ignores whether the event was already consumed. When the fragment's view is recreated and the LiveData re-delivers its last value to the new view's observer, a second AssignmentMessageThreadWorker is enqueued for the same message_id. I'll switch to event.getContentIfNotHandled() and return early on null, so a re-delivered event does nothing.

That creates a follow-up problem. The worker's WorkInfo LiveData is observed with fragment.viewLifecycleOwner. If the view dies, that observer is removed, and the re-delivered event no longer re-attaches one. The result would never be reported. Observing with the fragment itself keeps the kind-12 observer alive across view recreation. The kind-12 branch probably touches views, so whether it handles a missing view still needs a look. A test should recreate the view after a submission, assert that only one work request is enqueued, and assert that the final state still reaches the kind-12 observer.